The timetable subscription wizard view model does not build against the current libraries and project helpers. It updates and reads its LiveData, resolves strings, logs errors and opens the cancel dialog through calls and IDs with short, unclear names that are not part of the public APIs. The sibling timetable settings and overview view models and the attendance view model have the same problem. I want the wizard to compile against the standard lifecycle API and the project's real resource, logging and navigation names. The wizard's steps, empty states, bottom-bar loading, header icons and messages should behave exactly as before.

Right now the view model pushes every state change through a one-letter method, p, on its LiveData fields: searchQuery, bottomBarState, isEmpty, primaryEvent, headerIconState, isShowingOptions, title, items, optionsEvent and wizardContent. Strings come from ResourcesUtil.getString3, the error path calls logger.error, and the cancel dialog navigates to R.id.modal_dialog. None of these names tells me what it does. The neighbouring view models use k, f and o where observeForever, getValue and removeObserver belong. Their comments already speak of "the same instance given to k() … given to o()". So p is almost certainly setValue, and I will treat it that way everywhere.

The fix is a mechanical rename to the real APIs. Every p becomes setValue. ResourcesUtil.getString3 becomes getString. logger.error becomes logError. The dialog destination becomes R.id.navigation_modal_dialog. That last ID and the logger method name are project names, so I still need to look at the navigation graph and the logger class to confirm they exist with those signatures. I am choosing setValue over postValue on purpose. All these updates happen in constructors, MediatorLiveData source callbacks, or user-driven handlers like onKeyValueSelected and toggleOption, and those probably run on the main thread. postValue would also change timing: the primaryEvent update in handleLoadError and the order of isEmpty against items in showResultList rely on updates landing synchronously.

Once the real generic signatures are visible, two places stop type-checking. In loadResultOptions the lambda passes data into handleSearchResultLoaded, whose parameter type no longer matches what getSubscriptionDetails emits. In loadSearchResults, wizardContent.addSource does not accept what searchWizardOptions returns as-is. The neater fix would be to correct the repository's return types. That reaches into a repository shared with TimetableSettingsViewModel, which makes the same addSource calls. So I will use raw casts, (DataResource) on the lambda argument and (LiveData) on the source, and accept the unchecked warnings. The settings view model gets the same casts so both stay consistent. I can revisit the repository generics separately.

The edge cases to keep intact are the ones the comments describe. bottomBarState must be true only while a resource is LOADING. isEmpty is set to true when data arrives but does not hand off to a list. In showListItems a null options list still goes into wizardContent while isEmpty stays false. A subscription success goes back a step only for multiple subscriptions. handleLoadError always shows the generic error event but logs only for codes other than -200 and 404, and at the first step it closes the wizard. The step-history bookkeeping in goBack and onKeyValueSelected reads searchQuery through getValue, so it must see the value set synchronously just before it.

The same rename has to happen elsewhere. TimetableSettingsViewModel and TimetableOverviewViewModel need p, k and f replaced, plus the observer comments updated. In the overview, the monthStartDate N and U calls become minusMonths and plusMonths, and getStringArray2 becomes getStringArray. The Kotlin AttendanceViewModel moves from Transformations.map to the map extension. There may be further view models with the same short names that I still need to find with a project-wide search.

A test should pin down observable behaviour rather than method names. With a fake repository emitting LOADING, then SUCCESS, then ERROR, bottomBarState should go true and then false, and isEmpty should match the emitted list. primaryEvent should carry subscription_successfully_added on success and error_occurred on failure. The header icon should go from DONT_SHOW to CONFIRM_OPTIONS and back as options are toggled. The cancel dialog should request the navigation_modal_dialog destination. Finally, a 404 error should not reach logError, while a 500 should.